The settlement tests stop at checking that lists load and what they request. Two behaviours a user relies on are never checked, so they could break without anyone noticing. On the invoice-management apply page, the bill button should stay disabled until at least one row is selected, then become enabled. In the performance-confirmation list, tapping a confirmed row should open its detail screen. That screen should ask for that confirmation and show its header: number, formatted amount, confirm date, attachment count and creation date, followed by the order rows. Both should be covered by tests.

Right now the apply-page test waits for "共计1笔" and checks that a settlement/lists request went out with tab=1 and status=0. The performance test waits for "共计1笔业绩确认单" and checks the confirmed-orders query for project_id=p7 and page=1. Neither test touches a row. So selection handling on the apply page and navigation into the confirmed detail have no coverage. Sibling tests elsewhere are gaining the same kind of row taps and enabled-state checks, and these two flows should match.

For the apply page, I get the page view from the vpInvoiceManage ViewPager with getChildAt(0). The comment already notes that the other pages load beside it, so child 0 is probably the apply page, but the child order needs a look. I check that btn_preview starts disabled. Then I lay out the recycler with CustHelp.laidOut and tap the first holder's tv_customer_label through CustHelp.tap, and check that the button is enabled. I tap a child view rather than calling performClick on the item view because the click handler is probably bound to an inner view. A real tap on that view exercises what a user does.

For the confirmed detail, I register the StandIn answer for confirmed-detail before tapping, so the detail's first request finds it. The list lives in flPerformanceTab. I reach it through getChildAt(1), which needs a ViewGroup cast and a new ViewGroup import. The tap target is llAlreadyConfirm. AppStart.next(10000) gives me the started activity. I wait until "3,000.00" shows, which also confirms that the raw "3000" is formatted.

The test should pin three things. First, the detail query carries submit_id=QR-9001, so the row's id is passed through. Second, the header appears in this order: QR-9001, 3,000.00, 2020-06-01, 1, 2020-05-30. The "1" is the size of confirm_fu_id_list. Third, 赵六 appears after the header. I match one multiline regex against the screen text rather than separate contains checks. That way a swap between the confirm date and the created date, which share a format, would fail the test.